The adapter's bind method copies the position argument into a separate local before using it, which adds noise. The same kind of needless temporaries turns up across the code. The code should read more simply, with no change in behaviour.

In GroupAdapter.onBindViewHolder the code copies position into a final local pos. It then uses pos to fetch the Group from groupsList and again inside the setOnSizeChanged lambda, which updates the two title views and calls notifyItemChanged. The copy looks like the old rule that captured variables must be declared final. A lambda can capture an effectively final parameter directly, and position is never reassigned in the method, so I can drop pos and use position in both places. The captured value is identical, so the callback notifies the same index it did before.

I could switch to holder.getAdapterPosition() inside the callback, but that changes behaviour and is out of scope for a tidy-up. The only edge case is a later edit that reassigns position, which would stop the lambda from compiling. For testing, the build succeeding is the main check. A test could also confirm that a size change still refreshes the count and size texts and notifies the same item.